Dividing two prices with `dividePrices` throws an ArithmeticException whenever the quotient has a non-terminating decimal expansion, such as 10 divided by 3. It should return the result rounded to two decimal places. Separately, the file-path lookup from a content URI leaks its cursor.

Right now `dividePrices` calls `bigDecimal1.divide(bigDecimal2)` with no scale and no rounding mode. For a quotient that doesn't terminate, BigDecimal throws ArithmeticException before `setScale(2, ROUND_HALF_DOWN)` ever runs. The rounding has to happen inside the divide call itself, so I'll use the three-argument `divide(divisor, 2, ROUND_HALF_DOWN)`. That keeps the same two-decimal output and the same half-down mode. I could pass a MathContext and then call setScale, but that rounds twice, and the three-argument form states the intent directly. Division by zero will still throw. That case is outside what I'm fixing.

In the URI-to-File helper, the cursor from the query is never closed. I'll close it after reading the path string and before returning. Tests should check that 10/3 gives "3.33", that 1/4 gives "0.25", and that an exact quotient like 6/3 comes back at scale 2 as "2.00".